The network bean for server results still depends on helper classes with unclear names (a4.t_2, l4.i_2) and builds its default message state through an opaque ten-argument constructor call. That makes the class hard to read and ties it to helpers the rest of the library is moving away from. It should rely only on the standard Kotlin runtime, with behaviour unchanged.

BasicResult does three things through unclear helpers. Each instance creates its own default NetMsgBean by passing placeholder values, a trailing 255 and a null. The data constructor takes the first configured success code through t_2.u, so a locally built result passes checkException. setMsgBean guards its argument with i_2.e. The sibling classes (SingleLiveEvent, the certificate cleaners, ClosedRange) are switching the same i_2 calls to Intrinsics.checkNotNullParameter, so I'll do the same here. I'll use CollectionsKt.first for the success code and the plain NetMsgBean() constructor for the default. Positional placeholders would break silently if NetMsgBean's fields change. I still need to check that NetMsgBean exposes a no-arg constructor, which is likely if every property has a default.

Behaviour must stay the same. The default msgBean is still a separate non-null instance per object. setMsgBean(null) still fails, reporting "<set-?>". CollectionsKt.first throws on an empty list, so a config with no success codes still makes the data constructor throw. That case only needs to stay as it was. Tests should check three things: BasicResult(data) carries the first success code and the data, two fresh instances don't share a msgBean, and setMsgBean(null) throws.